Encoding a code image through encodeQrAsBitmap gives the wrong size and ignores settings. The requested width and height end up swapped, and the chosen error-correction level, charset and zero margin are never applied, so the width effectively collapses to a minimum. Generated bitmaps should match the requested dimensions and honour the chosen correction level.

At present encodeQrAsBitmap passes codeWidth and codeHeight to encodeAsBitmap in that order, but encodeAsBitmap takes height before width, so the two sizes trade places. The comment there even says so. Further down, after building the hints map with ERROR_CORRECTION and MARGIN 0, the code calls MultiFormatWriter().encode with a hard-coded width of 0 and without the hints. So the map is built for nothing, the lever-selected correction level is lost, and the width falls back to the writer's minimum.

I will fix both at the call sites instead of reordering encodeAsBitmap's parameters. Other callers probably depend on that order, so I still need to check them. The encode call gets widthPix, heightPix and hints. The margin of 0 and deleteWhite then act together, which should be fine. I will also fix the comments so they describe what actually happens. A test should check that a non-square request gives a bitmap with the requested width and height in the right orientation, and that a high lever setting gives a denser matrix than a low one.